IntList is imported from several different packages across the B-rep topology and SAT surface code. In this file it comes from the cad shared lib lists package. Every file should use one shared IntList, so integer lists pass cleanly between these classes and there is one implementation to maintain.

This file currently imports IntList from com.belvovio.editor.internal.cad.shared.lib.internal.lists. Sibling classes in brep.topology and sat.surfaces pull their IntList from other places: conversion.cad.common.internal.lists and shaded.common.engine.internal.lists. When classes with different IntList types hand lists to each other, the types probably don't match. I'm pointing this file at com.belvovio.editor.internal.c.a.i.internal.collections.IntList, the same location every other touched file moves to. I'm not adding adapters or conversions. That keeps the change to the import alone, and the method calls should stay valid if the unified class has the same API, which I still need to check.

Every other file that uses one of the old IntList packages has to switch too. Some also move CdrEntryMap to the same collections package, and one needs a StringHelper call adjustment. After that, the old list classes may have no users left, which I need to confirm. A build compile is the main check. A test should confirm that lists built here still hold the same values when consumed by the topology classes.